On the gate entry alert, tapping Hold hides the Hold button, but the alert never tells the resident what state the visitor is in. The alert should show that the visitor is waiting at the gate for approval, and switch to "On hold" once held. That status should persist when the alert is reopened.

Today the alert shows the visitor's name in tvVisitorName. Pressing btnHold sets the visitor's status to "6" and hides btnHold, and reopening the alert for a held visitor keeps the button hidden. That hidden button is the only sign of the hold, so the resident has no clear text saying what is happening. I want a status line, tv_hold_text, that reads "Waiting at the gate for your approval" for a fresh visitor and "On hold" once held. I'll derive the text from the stored status when the alert binds its data, not set it only in the click handler. That way a reopened alert shows the right text, the same way it already keeps btnHold hidden.

The layout needs the new view, and the activity needs to expose it the way it exposes btnHold and tvVisitorName. The strings probably belong in resources. The test should check the initial text, then reopen after the hold and check both the hidden button and the "On hold" text. Approve should still finish the activity as before.